The prescription profile screen can misbehave when a saved diabetes-since year or significant-stress answer is not among the spinner's choices. Building the profile details XML can also fail silently, and saving then goes ahead anyway. The screen should show its default choice for unknown saved values. A failed XML build should be logged and should stop the save rather than continue with bad data.

When the fragment fills its spinners, it looks up the stored value with indexOf on listYearsSince and arrayListYesNo and passes the result straight to setSelection. If the stored getDiabetesSince or getSignificantStress value is missing from the list, or null, indexOf returns -1. Passing -1 to setSelection is not a valid position and can leave the spinner in an odd state. I only call setSelection when the index is zero or more. Otherwise the spinner keeps its default choice, which is better than trying to fake a match.

Later, the call to ProfileServiceManager.makeXML sits in a try with an empty catch. A failure is swallowed and the method carries on into the rest of the save, including the loop over the ten rows. I print the stack trace and return early so nothing further runs on a half-built user. A test should cover a stored value outside the lists and a makeXML failure, and check that the later steps of that method do not run.